The question header opens user profiles and reason links through a static method on AdsAppActivity called `a`, which says nothing about what it does. Call sites should read clearly as opening a schema in the app, and this view should use the clearly named entry point.

In QuestionHeaderView, tapping the user layout passes question.user.user_schema to AdsAppActivity.a, and tapping the reason view passes schema to the same method. The name `a` is unclear. Anyone reading the click listeners has to go look at AdsAppActivity to learn that it opens the given schema from the current context. I am renaming the call target to `open` and keeping the arguments as they are, getContext() plus the schema string, so the behavior at both taps stays the same.

The rename has to happen in AdsAppActivity itself and at every other caller of `a`. Those callers probably sit in other views and still need a look, or the build breaks. I am not keeping an `a` alias, because that would leave the unclear name in use. A test can tap the user layout and the reason view and check that AdsAppActivity.open receives the expected schema each time.